Lootbox cards show wrong details after scrolling. The silver card, the entry card and one other tier never fill in the infinity bonus, so they show nothing there or whatever an earlier card left behind. Cards can also lose their pool bonus or matching bonus rows for good once a tier that hides those rows has used the same list slot. Every card should show its own package's infinity bonus as a percentage, and should show or hide those rows according to its own tier only.

In the bind method of `LootboxAdapter`, the tier string is lowercased and matched against the tier names. Each branch sets its own subset of views. The comment on the silver branch says it hides `poolBonusValue` but, unlike the tiers above it, never sets `tvInfinity`. The entry branch and the branch that hides `tvMatchingBonus` and shows the bare generation number also never set it. Nothing in the bind method sets `poolBonusValue` or `tvMatchingBonus` back to visible before the tier branches run. Because the adapter recycles view holders, a row bound as silver or entry and then rebound as another tier keeps those views hidden, and `tvInfinity` keeps stale text.

My plan has two parts. First, set both `poolBonusValue` and `tvMatchingBonus` to `View.VISIBLE` once, next to the `btnBuy` label and before the tier match, so each branch hides only what it needs. Second, have the three branches set `tvInfinity` with `formatter.formatAbsAmount(packages[position].extras?.infinityBonus ?: 0.0) + "%"`, the same form the other tiers probably use. I prefer a reset at the top over adding visible calls in every branch, because it also covers tiers that match none of the six names. Those get no tier-specific styling, and after this they show both rows instead of inheriting hidden state. A null `extras` or null `infinityBonus` becomes 0.0, so the text is a formatted zero with a percent sign. `playerTokens` has the same kind of problem, since only entry makes it visible. It still needs a look, but I am not changing it here.

A test should bind an entry or silver package and then a diamond package into the same holder. It should check that `tvInfinity` shows the second package's bonus and that both bonus rows are visible. It should also check that silver shows its own bonus with `poolBonusValue` gone.